If the gas tab on the main screen is closed or removed while its gas-usage request is still pending, the reply arrives with no activity to run on, and the callback crashes on the request thread. A late reply should simply be ignored, with no exception.

In MainTab2Frg, the gas request's refreshView callback casts the reply to GasBean. It returns early when the bean or its data is null. Otherwise it calls getActivity().runOnUiThread to fill in txt_gas2 and the other views. The callback runs on a request thread. If the fragment has been removed from its activity by the time the reply arrives, getActivity() returns null, and the call throws a NullPointerException on that thread.

I'll read getActivity() once into a local Activity and add a null check to the existing early return, so a late reply leaves the screen as it is. Then I'll post through that local, so a second call to getActivity() can't race the check. The tab1 callbacks are getting the same guard. A test should log in, store a meter, remove the tab2 fragment while the server is held, then release the replies and assert that the request threads threw nothing.